The shared dialog base class `biglmes2` and its overridable hooks carry unreadable names like `ਤ()` and `ἧ()`. That makes every dialog subclass, including tnemildv7, hard to read and to extend. The base class and hooks should have descriptive names so their purpose is clear wherever they are overridden.

Right now tnemildv7 extends `biglmes2` from `com.alipay.sdk.m.popup`. It overrides `ਤ()` to return the layout resource `pub_identify_4_dialog_fragment_app_widget_tip` and overrides `ἧ()` to run its setup calls. Nothing in those names says that one supplies the layout id and the other wires up the views, so anyone adding a dialog has to guess. I want to rename the base class to `BaseDialogFragment` and the hooks to `getLayoutId()` and `initViews()`. Another hook, `Ṙ()`, becomes `isKeyListenerDisabled()` in the subclasses that override it. This is a rename only. The method bodies stay as they are.

The rename has to land in every subclass at once, or the `@Override` annotations break the build. That means pffxbjxf3, brbsvh5, hyvqimtmu9, unfqkd5, jeutkpp8, jniofhmtjs2, yqabrgkbas0, ieui7, lwnlavsf8 and probably others, plus their imports. In this file only the import, the superclass and the two overrides change. A compile of the whole module, and ideally a smoke test that opens one dialog and checks its layout inflates, should confirm it.